The click handlers on the customization screen carry names taken from the shared router classes that dispatch to them, such as onAspectRatioRouterClick and onPhotoRouterClick. Nothing in these names says which row each handler serves. Each handler should be named for its row, so that reading or changing the screen's behaviour doesn't mean tracing through the routers.

Right now CustomizationActivity has five static handlers named for the router that calls them. onAspectRatioRouterClick flips isDarkTheme and sets textColor and backgroundColor to white or black. onBiometricRouterClick steps textColor with next(), onDialogRouterClick steps backgroundColor, onPhotoRouterClick steps primaryColor, and onSettingsRouterClick steps accentColor. Each one then calls showColors(). The names are misleading because the same router names also appear on unrelated classes, such as WritePermissionDialog and StoragePickerDialog. I am renaming them for what they do: onThemeClick, onTextColorClick, onBackgroundColorClick, onPrimaryColorClick and onAccentColorClick. The bodies stay exactly as they are.

I am keeping the router classes and their index switches as they are rather than replacing them with per-view lambdas. That keeps the change to a pure rename. Each caller has to follow: case 0 in AspectRatioClickRouter, BiometricClickRouter, DialogClickRouter, PhotoClickRouter and SettingsClickRouter. I am giving the other targets in those switches the same treatment where they are clear, for example WritePermissionDialog's OK and Cancel. Other uses of the old names probably exist and I still need to search for them. Since behaviour doesn't change, a test should check that each router index still reaches the same colour field.